When the HIM and CMS banner futures finish, the message provider collects their results through two small opaque helper classes. For the CMS path, the code itself can only guess what the helper does ("Likely the CMS counterpart…"). Anyone reading the code should see plainly that, once all CMS futures are done, their banner lists are flattened into the provider's CMS banners and the connection view is refreshed, just as on the HIM path.

Today both completion paths stream the future list through `FutureListJoiner` and then flatten it with `ListToStream`. The HIM path is an anonymous `Runnable` that calls `setHimBanners` and then `updateConActivity`. The CMS path hands `new ProviderRunnable(0, this, arrayList2)` to `allOf2.thenRun`. Its integer tag and bare `this` say nothing about what runs. `applyCmsBanners` already exists as a static method that joins, flattens, sets the CMS banners and calls `updateConActivity`, so I'll wire `allOf2.thenRun` to a lambda that calls it with `MessagesProvider.this` and `arrayList2`. Writing the qualified receiver spells out which object gets the banners; a bare `this` is ambiguous inside this nested code.

For the flattening I'll use an inline lambda that casts each joined element to `List` and streams it. The stream is raw, so the joiner's output comes through as `Object` and the cast is needed. Keeping `FutureListJoiner` makes sense because its join is harmless once `allOf` has completed. After this, the two helper imports go away. Whether `ListToStream` or `ProviderRunnable` is used anywhere else still needs a look before deleting them. A test should check that each banner list holds the flattened contents of every future in order, that empty future lists add nothing, and that `updateConActivity` runs only after all futures in the group are done.